In the handwriting sign-in actions, the g6.a0_2 value threaded through both constructors and on into AuthFlow and GoogleSignInFlow is called "credentials". The same type is called "users" where it reaches ViewFeedbackScreen. Neither name fits. The object is probably the screen's navigation controller, not credentials or a user list. Anyone reading the sign-in path could reasonably think secrets are being passed around. Please give this value a consistent name that says what it is, with no change in behaviour, so the sign-in and feedback code reads correctly.

Today HandwritingActions has two constructors, one for variant 0 and one for variant 1. They differ only in where FeedbackRepository sits in the argument order. Each takes a g6.a0_2 parameter named credentials and stores it in the untyped dependency field. In the dispatch switch, case 0 casts dependency back to g6.a0_2 under the same name and builds an AuthFlow with all six states. It then launches that flow through gf.z_2.u on the scope. Case 1 does the same cast and launches a GoogleSignInFlow with the third to sixth states, but only when firstState holds true. Otherwise it sets secondState to true and launches nothing. Nothing in this class reads the value as a credential. It is just carried through to the flows.

The problem is naming. The one place this type is clearly used, DeferredContent's default branch, passes it to AccountScreens.ViewFeedbackScreen next to the composer. There it is called users. A value handed to a composable screen alongside the composer is most likely the navigation controller these flows use to move on after sign-in. That is an inference, and I still want to check how AuthFlow and GoogleSignInFlow use their matching parameter before I commit to it. Calling it credentials suggests sensitive data moving through the flows, which it is not. Calling it users in DeferredContent is wrong in a different way.

I am keeping this as a pure rename to navController, applied in every place the value appears. That covers both constructor parameters, both assignments to dependency, both local casts in the switch, and the arguments to AuthFlow and GoogleSignInFlow. It also covers the users local in DeferredContent. I considered narrowing the field type or adding a typed field for it. But dependency is a generic Object slot shared across variants alongside subject, argument and target. Changing the field layout would be a wider restructure than the confusion justifies. Renaming the field itself is also out, since "dependency" is deliberately generic.

Edge cases are minimal because no logic moves. Constructor parameter order stays exactly as it is, so callers passing positionally are unaffected. The firstState check and the secondState fallback stay untouched. I should still check whether AuthFlow and GoogleSignInFlow name their corresponding parameter credentials, and whether other sites of g6.a0_2 use misleading names. Aligning those would keep the vocabulary consistent. No new behaviour needs a test. Existing coverage should still show that variant 0 always launches the email flow. It should also show that variant 1 launches Google sign-in only when firstState is true, and otherwise sets secondState to true.